When no printer is found, Popup_Stampa's showDialog can return true. The dialog is never shown, and the method hands back whatever valoresel held from the previous call. A user who never confirmed printing could trigger a print action. With no dialog shown, the result should always be false.

Right now the Popup_Stampa constructor looks up print services. If the lookup comes back null or empty, it shows an error box and returns early without building or showing the dialog. showDialog is static and reads the answer back from the static valoresel. Nothing sets that field on this path, so it still holds the last call's result. If the previous call ended with a confirmation, this call reports true even though no printer exists. I could assign valoresel inside the early-return branch, but the same leftover value would appear on any other path that skips the dialog. Resetting it to false at the top of showDialog, before the instance is created, covers every such path at once. The comment on the no-printer branch then needs to say it returns false.

The same pattern sits in Popup_ForceUpd and Popup_AggChiaviDoc, which return maps, so there the reset value is null. Other dialogs built the same way probably need a look too. A test should first get a confirmed true from showDialog, then call it again with no print services available, and expect false.